A large group of screens, views and helpers depend on field injection (text, name, phone, zip and currency field layouts, badge views, the survey views, lead form pieces, the phone and email validators, several VDP and image gallery screens, the V2 filter fragments, voice search, some dialogs, and the model options manager), but the app's dependency component offers no way to inject them. Their injected fields stay unset, so these parts of the app cannot get their collaborators. They need to be wired into the app-wide singleton graph like the other views and activities already are.

Right now `AutoListComponent` is a singleton Dagger component. It declares one `inject` overload per class that receives members injection, and the list ends with `inject(view: VehicleListingView)` just before the `Initializer` object. None of the classes in this request appear in that list. These classes are probably calling the component to inject themselves, or are meant to. Without a matching method, Dagger has no members injector for them, so either the call does not compile or their `@Inject` fields are never filled.

The fix is to add one `inject` overload per class, in the same style as the existing methods, and to import each type. Most of these are Android views, fragments and activities that the framework creates, so constructor injection is not an option. The validators and `ModelOptionsManager` could in principle move to constructor injection. Changing how they are built would ripple into every caller, though, and the component already uses members injection for comparable helpers, so I am keeping to that pattern. Moving to subcomponents or another DI framework would be far more work than this needs. Parameter names such as `view`, `instance`, `validator`, `fragment` and `activity` do not matter to Dagger. Only the parameter type distinguishes the overloads, so each class has to appear exactly once.

One subtle point is inheritance. Dagger's members injection works on the declared parameter type. Calling `inject` with a `BaseSurveyContentView` reference would fill only the base class's fields, even if the object is a subclass. That is why `BaseSurveyContentView` gets its own method, and so do `SurveyYesNoView`, `SurveyEmailEstimateContentView`, `SurveyEstimateContentView` and `SurveyListimateContentView`. The same applies to the field layouts that probably share `TextFieldLayout` as a base. Each call site has to resolve to the most specific overload, and I still need to check that the subclasses call `inject(this)` on their own type rather than through a base-typed reference.

Adding these entry points forces Dagger to resolve every dependency these classes inject. That includes things like `FirebaseSignInUseCase`, the non-empty text and currency validators, `ZipValidator`, `SearchResultCountViewModelFactory`, `SearchFiltersFragmentFactory`, `ImageCarouselFragmentFactory`, `VehicleImageViewModelFactory`, and the image gallery and search filter event emitters. All of them must be providable from the existing modules.

A few neighbouring adjustments come with this:
- `AutoListDependencyModule.providesCoroutineIODispatcher` is `internal`. Kotlin mangles its JVM name, and the generated factory calls it by the mangled module name, so I pin that name with `@JvmName`.
- `ListenableFutureHandler` becomes public, probably because generated or cross-module code now references it.
- `TrackPhoneLeadUseCase.execute` and the dealer lead map and website click tracking now accept nullable `resultSetId`, `listingViewUuid` and `searchUuid`. Newly injected callers such as the lead form and VDP views may have no search context. `execute` also gets default values for these.
- `LeadStatus` gains a lookup from a numeric code that returns null for an unknown code.

For verification, the first gate is that the Dagger graph compiles with all the new entry points. Beyond that, a test should inject a representative instance from each group and assert that its `@Inject` fields are non-null afterward: a field layout, a survey subclass, a validator, a fragment and an activity. For the survey subclasses, the test should check that fields declared in the base class are also populated. The `LeadStatus` lookup should return the matching entry for each defined code and null for a code no entry uses. Phone lead tracking should still work when the search identifiers are omitted.